The oxygen line chart view does not build because it calls helpers that do not exist or have the wrong shape. It imports an `interpolation` class that the project does not provide. It calls list helpers with their arguments in the wrong order, uses collection functions on what is a plain array, and reads a `hasNext` field on an iterator instead of calling the method. The view should compile against the real Kotlin standard library and keep its current behaviour: the same y positions for grid values, the same x fractions, and the same hit test for touches.

Right now the view leans on calls that don't resolve. The y mapping goes through `Interpolation.interpolate(1.0F, ratio, plotHeight, 0.0F)` from an `interpolation` package that isn't part of the project. `getXFraction` passes `index` first to `CollectionsKt.getOrNull`, but the stdlib signature takes the list first. The touch hit test loops on `((IntProgressionIterator)iterator).hasNext`, which is a field access on a cast, not the `hasNext()` call. It also calls `CollectionsKt.min`/`max` on the list of x positions. `gridValues` is indexed with `.length`, so it is an array, yet `first` and `last` are called on it through `CollectionsKt`. There is also a duplicate `CollectionsKt` import where an `ArraysKt` import should be.

I want to keep the logic exactly as it is and only point each call at something real. The interpolation call takes the arguments 1.0F, ratio, plotHeight and 0.0F. From the surrounding comment ("picks a y between plotHeight and 0") and the clamps of ratio 0 at the bottom and 1 at the top, it maps ratio 0 to plotHeight and ratio 1 to 0. Writing it inline as `(1.0F - ratio) * plotHeight + 0.0F` gives that directly, with no extra dependency. I could add a small local helper instead, but inline arithmetic is plainer. The sleep oxygen chart view gets the same inline form in place of its `Lerp` call, so both charts stay consistent. For min and max I'll use `minOrThrow`/`maxOrThrow` with an `Iterable<Float>` cast, because the list is a raw `ArrayList`. The existing comment says positions cannot be empty there, since values are checked earlier. The first/last checks switch to `ArraysKt` so they match the array type.

Edge cases to keep: when every point shares one x, the hit test still falls back to `touchSlop` distance, and that branch stays untouched. `getXFraction` still clamps a stored fraction to 0..1 and otherwise uses index over `max(lastIndex, 1)`. The ratio returned from inside the segment loop and the one after it now both go through the same inline formula, so they can't drift apart.

The sibling chart views (sleep oxygen, heart rate) carry the same kinds of broken calls. They need matching fixes so the module compiles as a whole. A test should pin `getYForValue`-style output: a value at or below the first grid level gives plotHeight, at or above the last gives 0, and a midpoint between two levels gives the proportional y. It should also check that `getXFraction` clamps out-of-range fractions and falls back when `xFractions` is shorter than the index. Finally, the touch check should accept touches within slop when all points coincide.